On the pager-based main screen, the tab bar falls out of step after the pages move without a tab tap. Once the pager is moved back to the first page, tapping the guide tab again does nothing, because that tab still counts as checked. The training page has a second problem. After the user goes two pages away and comes back, it answers a single reply from the glasses more than once, for example with a repeated toast. The tabs should always match the visible page, and each glasses reply should be handled exactly once.

In MainActivity, onPageSelected changes only the text colours and compound drawables of trainingRB, guideRB and userRB. The RadioGroup's checked state is left alone. If the page changes without a tab tap, the old button stays checked, so tapping it again raises no check change and the pager stays where it is. I will have each case in onPageSelected also check its own button. Checking it probably calls onCheckedChanged, which moves the pager to the page it is already on. That should be harmless, but I want to confirm there is no loop.

In TrainingFragment, the BluetoothUtil LiveData observers (scan/connect status, connected device, received data) are registered against requireActivity(). The scan-device and isDevicesUpdate observers are registered against the fragment itself. The ViewPager destroys the page's view once it is two pages away and builds it again on return, and this setup code runs on every rebuild. Each rebuild therefore adds another observer that lives as long as the activity. Those extra observers duplicate the reply handling and keep pointing at the old views. Removing observers by hand or adding a "registered" flag would only work around the lifetime mismatch. Observing with getViewLifecycleOwner() ties each observer to the current view.

This has a side effect. A rebuilt view gets the latest status value again straight away, and the status observer always resets the battery text and level to zero. That would wipe the battery display while glasses are connected. I will only reset the battery when getConnectedDevice() holds no value.

The test needs to cover both problems. It should build MainActivity, tap the guide tab, move the pager to 0 and tap guide again, then expect page 1. Next it should move to page 2 and back to 0 so the training view is rebuilt. Finally it should post a successful V1BleDataBean with command type 4 and expect exactly one new toast.